The comment screen's view model is out of step with the rest of the comment code. It still parses its three responses (my comment, the paged comment list and the rating statistics) through comment-specific type wrappers. It passes work_id, work_type and page_token through the old parameter call. It holds comments as its own UI row type, which no longer matches what the comment mapper and the comment paging state now produce. It should use the shared response types and the shared row type, and send these fields as query parameters, so the comment module stays consistent and builds cleanly.

Today the view model runs three GET requests. The my-comment call to "inner4/ilisten/work/comment" is parsed with MyCommentTypeToken. The list call to "comment:list" is parsed with CommentListTypeToken. The statistics call to "statistics/comment:info" is parsed with CommentInfoTypeToken. Each result is cast to ResponseResult of CommentWrapper, CommentPage or RecommendBlock. work_id, work_type and page_token go through addParam, and limit goes through addIntParam. myCommentState holds a Resource of CommentUiItem, and commentsListState holds a PageState of CommentUiItem.

The rest of the comment code has moved on. The mapper's CommentItem.toUiItem now returns a TrackKey. It puts the comment id in trackId, the user id in extra, the avatar in sourceUrl, the headwear in quality, and the rate, or 0 when it is missing, in bitrate. CommentPageState extends PageState of TrackKey. The submitter has already switched to addQueryParam and a shared object response type. This view model still expects CommentUiItem and the old tokens, so it disagrees with its own mapper and paging state. The fix is to retype both state flows to TrackKey and let data.comment?.toUiItem() feed myCommentState directly.

For parsing, I am switching to tokens named after the payload they wrap: CommentWrapperResultTypeToken, CommentPageResultTypeTokenPrimary and RecommendBlockResultTypeToken. The "Primary" suffix on the page token is unclear to me, and I will check that it is the one that really wraps CommentPage. I could keep the comment-specific tokens, but that would leave this file as the only one still tied to them while the submitter and the danmaku code move to shared types. I also considered keeping CommentUiItem and converting from TrackKey. I rejected that because the mapper and CommentPageState already speak TrackKey, and a second row type would mean translating back and forth for nothing. For the statistics, the element type of the recommend list becomes StarStats. That implies RecommendBlock.list is now typed as a list of StarStats, which I need to confirm.

Several edge cases must keep their current behaviour. An empty recommend list is still turned into null with ifEmpty, so tagCounts is cleared and refilled only when at least one item exists. Missing comments on a list response still advance the pager with an empty page. page_token can be null on the first request. I need to check whether addQueryParam skips a null value the way the old call did, or whether it would send an empty page_token. The video/audio choice for work_type is not touched. limit stays an int parameter.

Other code has to follow. Anything that collects myCommentFlow or commentsListFlow, such as adapters and fragments, must read TrackKey fields instead of CommentUiItem fields. That means trackId for the comment id, extra for the user id, sourceUrl for the avatar, quality for the headwear and bitrate for the rate. I need to find and update those readers, and confirm nothing else still refers to the old tokens before they are deleted.

A test should check several things. The three requests carry work_id, work_type and, for the list, page_token as query parameters. Each response parses into CommentWrapper, CommentPage and RecommendBlock through the new tokens. toUiItem fills the TrackKey fields as listed, with bitrate 0 for a null rate. An empty statistics list leaves tagCounts untouched, and a non-empty one replaces it.